The generated database implementation for `robnd` (the `robnd_Impl` class) does not build against the real Room and SQLite support libraries. It refers to helper, delegate, column and result types that don't exist. It calls `execute` where the database type offers `execSQL`. It imports the string decoder from a package the project no longer uses. The open-helper callbacks also run the wrong statements at the wrong lifecycle points. The class needs to compile against the current Room API. Table creation, dropping and schema validation should happen when Room expects them, so the work-log store opens and clears correctly.

Right now `createOpenHelper` takes a `RoomDatabase` parameter, yet its body reads `activityHost.context`, `activityHost.name` and `activityHost.sqliteOpenHelperFactory`. Those are fields of `DatabaseConfiguration`, so the parameter should be that type. The callback object is built as `RoomOpenHelper.INSTANCE(1)`, and validation returns `RoomOpenHelper.hiddenFlags`. Columns, foreign keys and indices are declared as `TableInfo.ColumnDef`, `ForeignKeyDef` and `IndexDef`. Statements go through `db.execute`. None of these names line up with the Room API the sibling `KvDatabase_Impl` is being moved to in the same sweep. That file uses `RoomOpenHelper.Delegate`, `execSQL` and `SupportSQLiteOpenHelper` as the return type, so I'll follow that vocabulary here rather than invent anything new.

The callback bodies are also out of place, beyond being misnamed. `onCreate` currently runs a single statement (key 133) before notifying callbacks. `onPostMigrate` runs three statements (keys 87, 28, 193). `onUpgrade` only loops over callbacks, `onPreMigrate` is empty, and `onDowngrade` calls `DBUtil.prepareMigration`. Compare this with how `KvDatabase_Impl` is laid out. There, one statement sits in `dropAllTables` followed by the callback loop, and three statements sit in `createAllTables`.

That makes the intended layout here clear enough. The lone statement moves into `dropAllTables` with its callback loop. `onCreate` keeps only the callback loop. The three statements become `createAllTables`. `onPostMigrate` becomes empty, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. I'm leaving the encoded string arguments and their keys untouched. Only where they are called from and the decoder's package (`hidden.HiddenStrings.ByteStringDecoder`) change.

I considered keeping `onUpgrade`/`onDowngrade` and just renaming types. I'm dropping that idea because `Delegate` lifecycle hooks are what `RoomOpenHelper` actually calls. A separate upgrade override would either not compile or never run. Schema work left in `onPostMigrate` would also mean a fresh database never gets its tables, since creation is routed through `createAllTables`.

The validation method keeps its logic. It still builds a three-column map, with one column flagged as primary key 1 and the others 0, all not-null with no default. It still builds empty foreign-key and index sets, reads the existing table, and returns a failure message when the two differ. Only the types change, to `TableInfo.Column`, `ForeignKey`, `Index` and `RoomOpenHelper.ValidationResult`.

The helper configuration becomes `SupportSQLiteOpenHelper.Configuration` with a fifth boolean, matching the five-argument form `AssetDatabase` now uses. I'll pass `false` for both flags so behaviour stays as close as possible to the current single `false`. In `clearAllTables`, the body-level `execute` calls become `execSQL`. The surrounding begin/end transaction flow and the rollback path on a throwable stay as they are. The later callback block near the end of the delegate, probably `onOpen`, still needs a look to confirm it matches a `Delegate` method signature.

Edge cases to keep in mind: `mCallbacks` may be null, and the existing null guard must survive in both `dropAllTables` and `onCreate`. The null-context check before building the configuration stays.

A test should open a fresh database and confirm the work-log table exists and that validation passes. It should trigger the destructive-migration path to confirm `dropAllTables` runs. It should also call `clearAllTables` inside and outside a transaction to confirm the rows are gone and no exception escapes.